The dialog's buttons close it through a custom dismissAlert path on the owner rather than the standard dismiss. Button clicks should close the dialog through the normal dismiss route, so closing behaves the same whether it comes from a button or elsewhere, and the separate path can go.

Today DialogButtonClickListener.onClick calls owner.dismissAlert() in every branch. That covers the early return when owner.callback is null, and the positive, negative and neutral cases. In those three cases it first calls callback.onButtonClick with the matching Dialog.BUTTON_* constant and sets owner.dismissHandled = true. I want each branch to call owner.dismiss() instead. Then button clicks go through the same path as any other way of closing, and dismissAlert can probably be removed or folded into dismiss in the owner class. That class needs a look to confirm that whatever dismissAlert did, such as teardown or animation, now happens in dismiss. Swapping the call in place is simpler than rewriting the listener, and it keeps the order: callback first, then the flag, then the dismiss.

The flag matters here. dismissHandled is set before dismiss(). If the owner's dismiss or onDismiss logic reads that flag to avoid telling the callback twice, the ordering still holds. In the null-callback branch the flag is left unchanged, as the comment says. Tests should check that each button fires the right callback exactly once, that the dialog ends up dismissed, and that a click with no callback still closes the dialog without error.